When a Star printer is saved in the settings but is out of reach, selling an office ticket should still work. Today the sale can stall on the unreachable printer, and the ticket may never reach the server or leave the local queue. The sale itself must not depend on the printer.

In StartActivity, the event handler parses an id from eventData, calls db.getLastNewOfficeTicketData(id), and works on the first TicketOfficeModel whenever the list is not empty. It does not check isConnected first. With a saved Star printer that cannot be reached, the handler probably goes on to build and print the receipt, and that path probably fails or never completes. So the ticket is probably never handed to the upload step and stays in the office ticket table. I plan to add isConnected to that condition, so the receipt work only runs when the printer is connected. I still need to check that the upload happens on its own when the branch is skipped, and not only inside it.

The test sets KEY_PRINTER_NAME to PRINTER_STAR and KEY_PRINTER_ADDRESS to "BT:" plus StarPrinterDevice.ADDRESS, with the device left unreachable. It then reopens, logs in with code 2222, chooses the office and a ticket, and taps txt_start. It should wait until the server holds exactly one ticket and getOfficeTicketDataCount() is zero. That pins down both sides: the ticket is sent, and the local queue is emptied.